The same sprite enumeration is imported under many different names and packages across the UI and spawn code: BoxColor, ItemIcon, IconType, and SpriteKind from several packages. Every caller should refer to one sprite-kind type in one package, so that the code is consistent and easier to maintain.

In this badge file, UpgradeBadge looks up the tier colour in currencyBoxColors and falls back to BoxColor.BOX_WHITE when a currency has no mapped colour. The result goes to boxIconPainter. Other files reach what is probably the same set of constants under other names. ItemRowContent uses ItemIcon.BOX_WHITE. The stats panel uses IconType.IC_CAPACITY, IC_ATTACK, IC_HP and BOX_WHITE. Many Kotlin and Java files import SpriteKind from app.assets, app.common, app.core, app.render, app.ui.render, app.util, sprite, sprites and model. I am settling on app.sprite.SpriteKind as the single name and package.

Here that means swapping the import and the fallback constant to SpriteKind.BOX_WHITE. The fallback behaviour stays the same. I still need to check that currencyBoxColors and boxIconPainter are typed on SpriteKind, or this will not compile. Some files only gain the import, probably because they used the type without importing it. Java files, such as the spawn code, need the same import change. The build is the main check. A test could confirm that an unmapped currency still renders the white box.